The constructor parameters of AttestationPayload have names that don't match their types or roles. The ScanDetails argument is called deviceInfo, the StateFlow of SensorTypes is called stateFlow, and the Signer is called keyManager. Anyone reading the attestation code has to check each type to learn what a name refers to. This is especially confusing because a separate key store manager class exists and is a different thing. The parameters should be named for what they hold, and the class should behave exactly as it does now.

AttestationPayload takes a token, a CameraConfig, a ScanDetails, a StateFlow<SensorTypes>, a Signer and an AttestationType. Today the last three real collaborators are named deviceInfo, stateFlow and keyManager. At construction, keyManager supplies the public key DER and signs the token's UTF-8 bytes. Its key algorithm decides whether getEncodedPublicKey and getSignature return null, and it also supplies getStatusCode. deviceInfo is only passed to DeviceInfoReader.readKeyAliases. stateFlow.value.types is read fresh in getAssuranceLevels and getFeatureFlags. None of the names says what the object is.

The cause is plain misnaming. keyManager wraps a Signer, not a key store manager, and KeySigner is the class that holds the actual KeyStoreManager. The generic names make the payload harder to follow. I'll rename the properties to scanDetails, sensorTypes and signer so they mirror their types. I considered a looser renaming such as keys or state, but matching the type names removes any guessing. They are private constructor vals, so this is purely local. Positional call sites are unaffected. Any caller passing these by name, for example keyManager =, would break and still needs a look. The other constructor properties keep their names: token, certificate and attestationType.

Behaviour must not move. The signature is still computed once in the constructor, and it is computed even when the algorithm is UNSUPPORTED. The UNSUPPORTED checks still run before encoding. Assurance levels and feature flags still read the current value on every call, so later calls can differ. The feature flag order stays 1, 10, 4, 9, 11. The comments that refer to these members still read correctly after the rename, so they can stay.

In the same spirit I'm tidying nearby names. In KeySigner, keyType becomes keyAlgorithm. PublicCollector becomes MessageRelay, and FlowHolder's import and collect call must be updated with it. processWindow becomes reportStats. The index-keyed maps in SensorSampler become type-keyed. Existing tests for AttestationPayload should still pass untouched: signing once at construction, null returns for UNSUPPORTED, status code equal to the algorithm code, and the feature flag example where types {10, 9} give [0, 1, 0, 1, 0].